The media list is its own separate screen today, outside the main screen. Other screens that need a media open MainActivity in choose mode and expect a list there to pick from, but nothing shows one. The media list should appear inside the main screen, both from its menu and when MainActivity is opened to choose a media, so a tapped shared media can be handed back.

At present the main screen's media option runs ListingTask, which reads the tree when none is open and then starts ListingActivity as a separate activity. MainActivity itself only sets up the drawer and swaps screens into main_fragment through show. When a caller starts it with the choose-media extra, it ignores the extra, so no list appears to pick from. I am turning the media list into a fragment, MediaListFragment, that MainActivity shows like the other lists. In onCreate, after the drawer setup, I read the Choice.MEDIA boolean from the intent and, when it is true, show that fragment at once. The fragment checks the same extra itself and limits the list to shared media, because those have an id to hand back.

ListingTask now calls activity.show instead of starting ListingActivity. ListingActivity keeps only the job of picking a file and adding a media, and it is started from the fragment's add option. Tests should check three things. Menu item 0 ends with a MediaListFragment in main_fragment and Global.gedcom loaded. ListingActivity finishes after it handles the picked file. A chooser started with the extra returns the tapped media's id.